Loyalty tests today only exercise one mall's configuration. There, joining through the loyalty login screen records the customer as a "convidado" (guest). Another mall ships a manifest that sets the loyalty participation type to the regular value. For that mall, tapping "Participar do programa" must enrol the customer as a full member. We need test coverage so this path does not silently regress.

The existing test checks that joining leaves "convidado" in CustomerData's codigo_modalidade. That reflects the participation type the test build's manifest gives LoginFidelidadeActivity. The other participation type is read from the TIPO_PARTICIPACAO_FIDELIDADE meta-data. Nothing tests what the login screen does when that value is 1. I don't want a second test manifest or a build flavour just for this. I can fetch the activity's ActivityInfo with GET_META_DATA, put 1 into its metaData, and hand it back through the shadow package manager's addOrUpdateActivity. This only works if the activity reads the meta-data when it starts, not from some cached static, and that still needs a check.

The test signs in as joao, starts the login activity, and taps "Participar do programa". It then waits for ProgramaDeFidelidadeActivity to be launched. It checks that the fake Backend log holds "POST /fidelidade/participar.json". It also checks that the stored modality becomes "prata". That value probably comes from the fake backend's participar response for this user, so I should confirm Backend returns it. No production code needs to change if the branch already exists.